Scheduling an upload from the bloodwork entry screen goes through a different SyncScheduler and TaskNames than other screens, and each screen builds task names with its own factory method. Every screen should schedule sync tasks the same way, through one shared scheduler and task-name helper.

This fragment imports SyncScheduler from the scheduling package and TaskNames from the tasks package. After the bloodwork entry is saved it builds the upload task with TaskNames.forKey("UPLOAD_BLOOD_WORKS_TASK"). Other screens do the same job with forName, of, fromName, create or forTag, and they pull TaskNames and SyncScheduler from more than one package. Because the same operation goes by so many names, it is hard to tell whether these calls really behave alike. I'm consolidating onto sync.SyncScheduler and app.util.TaskNames, with a single createDefault factory, and switching every caller in the same change.

Here it is only the two imports and the one call. The task key "UPLOAD_BLOOD_WORKS_TASK" stays the same, and the call still comes after the bloodwork sync subscription. Callers in files I'm not touching this time still need a look so that none of them uses the old packages. A test should check that saving a bloodwork entry schedules a task named "UPLOAD_BLOOD_WORKS_TASK" through the scheduler.